The load monitor reports the wrong load level. It claims to measure the share of heap still available, but it actually uses the share in use, so a nearly full heap looks idle and an idle one looks busy. Load reporting should reflect real free memory.

In getLoadLevel, the value named percentAvailale is computed as (totalMem - freeMem) / totalMem. That is the used fraction of the heap. The name, the "Percent Available" debug message and the threshold logic that follows all treat it as the free fraction. The comment even describes a case with 920 free out of 1000 giving 0.08 and returning 1, which shows the inversion. When the heap is nearly full the monitor reports plenty available, which is the opposite of what callers relying on the load level need. The fix is to compute freeMem / totalMem, matching the name, and to change the comment's example to 80 free out of 1000. I am keeping the mapping from ratio to level as it is, because the comment's intent (0.08 maps to 1) now holds.

freeMemory and totalMemory still describe only the currently committed heap, not the maximum the heap can grow to, and that stays unchanged. A test should check that a low free ratio gives the low-availability level the comment describes, and that a high free ratio gives the opposite. Runtime is hard to stub, so the ratio-to-level mapping probably needs to be testable on its own.